A scatterplot-matrix component has several consistency problems. The component type given to the constructor is stored, but the cell factory stays whatever it was at field initialisation. When a matrix variable list is set or extended and one variable is unknown or non-numeric, the call returns false but leaves the list partly changed. Swapping the factory leaves the old one alive and the new one without the current data source or style. A variable with no description crashes label drawing. All of these should leave the component in a coherent state.

Right now the constructor assigns `componentType = compType` directly. The comment beside it admits that `mcFactory` keeps whatever it got at field init, while `setComponentType` changes both. So a matrix built with a non-default type draws its cells with the wrong factory. The simplest fix is to call `setComponentType(compType)` from the constructor, so there is one path for changing the type. It runs after `setDataSource(source)`. That ordering matters if the factory setter is going to use the data source.

The factory setter only swaps the reference today. I want it to dispose the outgoing factory, and only when it really is a different object, so that re-setting the same factory does not destroy it. Then it should hand the new factory the current `dataSource`, but only when both `dataSource` and `filter` are non-null, and the current `style` when that is non-null. Without this, a freshly set factory renders with no data until something else pushes it. Probably whatever `setComponentType` calls ends up here, so the constructor change benefits too.

In the matrix-variable role handling, passing more than one variable clears `matrixVars` before validating each one. A bad variable partway through returns false with the list emptied or half-filled. The add-only path for role value 39 has the same partial-update problem. Rather than validating everything in a separate first pass, I snapshot `matrixVars` into an ArrayList before the loop and restore it on the failure branch. This keeps the duplicate-skipping logic unchanged. In the setRole path, the early return also skips `enableListeners()`. Listeners are probably disabled earlier in that method, so I re-enable them before returning. I still need to check whether the role-39 path disables listeners at all before deciding whether it needs the same call.

For labels, `getVariableDescription` can return null, and calling `toString()` on it throws. With `showDescription` on, a null description should produce an empty string instead.

Tests should cover several cases. A constructor given a specific component type should end up with the matching factory. A failed setRole with several variables, where one is invalid, should leave the previous list intact and listeners active. A failed add should leave the list unchanged. Replacing the factory should dispose the old one and leave the same instance alone. A variable without a description should render an empty label.